The video-loading code uses confusing names. The player source object is called "loader", though it is the requested source and not something that loads. The JSON helper is called `toJson2`, as if another variant existed. The constructor parameters are named `video_id` and `l`. Give these clear, consistent names so the load path is easier to follow, with no change in behaviour.

In `loadData`, the parameter of type `com.kk.taurus.playerbase.c.a_2` is named `loader`. In use it is the source being requested: its `b()` supplies the id the repository fetches. `VideoLoadCallback` stores the same object as `loader` and reads `f()` from it to carry the title onto the resolved source. I am renaming it to `source` in both places, including the field and the comments, so the call site and the callback agree. `VideoRepository`'s constructor takes `video_id` and `l`. I am renaming these to `videoId` and `listener` to match the fields they fill.

`SystemUtils.toJson2` is only a wrapper around `new Gson().toJson`. Its suffix suggests a second variant, but none appears in `SystemUtils` here. Renaming it to `toJson` means every caller has to move, and `parseVideo` is one of them. I still need to check the rest of the project for other callers. A rename should not change output, so the tests only need to confirm that everything compiles and that loading and parsing behave exactly as before.